The home feed collector decides whether to keep a card partly by its entityType. A card whose template is supported, such as iconScrollCard, should stay in the feed even when its entityType is unfamiliar. Otherwise cards the app can render go missing whenever the server sends a new entity type.

The test builds a page of three items and expects HomeFeedCollector to keep the first two, drop the ad, and take "Hot" from the ad's extraDataArr as the view model's title. Today the second item is typed "sponsor". Because of that, the test cannot tell whether the item survives because of its entityType or because of its iconScrollCard template. I want the template to be enough on its own. So I give that item a meaningless entityType, "x", and still expect it in the result. The collector's filtering probably needs a matching adjustment, which I still have to check in the collector itself.

While touching the fixture, I compress it into Gson's lenient unquoted form so it stays short. Numeric ids should still map onto the Data fields, but that needs a quick check. The assertions stay the same. The first two items are kept in their original order, the ad is excluded, and its title still becomes the value of vm.title. That confirms a dropped item can still supply the title.